Several local names in the app misdescribe what they hold, which makes the code harder to read and easy to misuse. In the event-editing screen the two calendars holding an event's start and end are called cal1 and cal2. The pixel helper's parameter is called px even though it takes a dp value and scales it. In the home list the row count is stored in something named cols. These names should say what the values are, with no change in behaviour.

When an existing event is loaded, the code builds one Calendar from mEventDetails.eventStartTime and a second from the start plus eventDuration. It then passes the first's HOUR_OF_DAY and MINUTE to setEventStartTime. It passes the second's hour, plus 24 when its DATE differs from the first's, to setEventEndTime. The names cal1 and cal2 hide which one is the start and which is the end. That matters most in the next-day comparison, where swapping them by mistake would be easy. Renaming them startCalendar and endCalendar makes that condition read as it works. In getPx, the argument is multiplied by the system density and truncated, so it is a dp value, and calling it px says the opposite. I rename the parameter to dp and leave the function name alone. Renaming getPx would mean checking every caller, and this pass is only meant to fix misleading local names.

The same kind of fix applies elsewhere. In HomeFragment.setupList the value computed from screen height divided by dpToPx(76) is a count of rows, not columns, so cols becomes rows. In FirebaseEventBroadcastReceiver a local variable carries an "m" member prefix, and I drop it. All of these are plain renames of locals or parameters. No logic, no arithmetic and no ordering of calls changes. The remaining risk is a missed use of an old name, and the compiler would catch that.

No new behaviour needs a test. Still, an existing or new test could pin down the end-time rule. A start at 23:00 with a 90-minute duration should give an end hour of 24 plus the next day's hour, and getPx should keep truncating the scaled value.